The timer code in this level keeps throwaway locals that obscure what is going on. In startTimer and setProgressBarValues, an int local holds 1 * 60000 only to be copied into timeCountInMilliSeconds. setProgressBarValues also computes a seconds value into `i` just to assign it to Val later. The timer logic should read directly, with no change in behaviour, so the level is easier to maintain.

Right now both methods declare `int val = 1 * 60000` and then assign it to timeCountInMilliSeconds. As the existing doc comment notes, the result is the same because 60000 fits in an int. setProgressBarValues also computes `int i = (int) (timeCountInMilliSeconds / 1000)` before countDownTimer.start(). Then, inside the `arrCount.size() <= 39` branch, it sets Val = i. None of these locals is used for anything else. I'll assign the constant straight to the field. I'll compute Val from timeCountInMilliSeconds at the point of use. That value is the 60 that setAnswerIntoArraylist tests for, and the comment will say so, since `i` no longer exists. I'm keeping the existing `(int) timeCountInMilliSeconds / 1000` casts in the setMax and setProgress calls exactly as they are, so the refactor stays narrow.

Moving the Val computation is safe because nothing between the old computation point and the branch writes timeCountInMilliSeconds. The field is set to 60000 just above. That code includes countDownTimer.start(), and as far as I can tell start() doesn't touch the field, though I'll confirm that the timer's callbacks don't write it. A test should check that after setProgressBarValues with fewer than 40 answers, Val is 60 and the progress bar max and progress are both 60.